The view model in app.budget2 is still called BudgetViewModel, even though it now drives the expense journal: the entry list, query, pillar and payment filters, and deletion. Please give it a name that matches that job, so readers stop confusing it with budget logic.

In ComposableContent's case 2, the analyzer field is cast to BudgetViewModel and used as the callback for the composable content. The class itself holds expenseRepository, monthRepository and a messenger, and its callers use it for updateQuery, selectPillar, filter state and deleting expenses. Those are all journal concerns, so the name is misleading. I am renaming the class to JournalViewModel in place, in the same package, and not splitting it into separate budget and journal parts. Its fields and constructor signature stay as they are, so nothing changes at runtime.

Because it is a plain rename, every reference has to move with it: the import and cast here, FilterAction, SelectionRestore, JournalItemsContent, JournalListBuilder, JournalCallbacks, DispatchFunction, ActionLambda, ReportFlow, DeleteEntryTask and deleteExpenseAction. Any DI setup or factory that builds the view model probably needs a look too. The old budgetViewModel local and parameter names can stay for now. A compile of the whole project is the main check. An existing journal test that deletes an entry and filters by pillar should pass unchanged.